In the user tab tests, each test leaves its main screen alive after it finishes, so that screen's tab stays registered with EventBus. Later tests then see their events also handled by stale screens, which makes results unreliable. Each test's screen should be torn down once that test ends.

The test class has a @Before setup that logs in through TestSupport.logIn and stores the token and userId. The tests probably build the main activity through an activity controller kept in `controller`, with the activity in `main`. Nothing ever closes that activity. Its user tab stays subscribed to EventBus, so when a later test posts an event, the old tab from an earlier test also receives it. That old tab may react, for example by refreshing or navigating, and interfere with the current test.

The fix is an @After method that drives the controller through pause, stop and destroy. That path runs the normal lifecycle, so the tab unregisters itself through its own teardown instead of the test reaching into EventBus. I guard on `main` being non-null, because some tests may never create the activity. I also guard on `!main.isDestroyed()` so that a test which already destroyed it is not destroyed a second time. This probably depends on the tab unregistering in its destroy path, which still needs checking.